The Robolectric test helper can only build timestamps from calendar fields. New tests for the dashboard, transaction and report screens need to work with whole days. They need to know where a day starts and ends, so they can check sums at the exact boundaries. They also need to match the date label the app shows, for example "Tue Mar 5, 2024", including for today's date.

Today the App helper offers millis(year, month, day, hour, minute). It builds the value with a cleared Calendar and zero-based months. That is fine for fixed noon entries, but a dashboard test that sums Today, This Month and This Year has to place entries one millisecond either side of each range's first and last millisecond. Doing that through Calendar fields in every test is clumsy. I'll add small helpers that take a java.time LocalDate. start uses atStartOfDay in the system default zone, matching how the app probably buckets days. end is the next day's start minus one, which gives the true last millisecond and also covers days that are not 24 hours long.

The transaction screen's chip shows a label like "Tue Mar 5, 2024". A test that opens the screen today cannot hard-code that text. So I'll build the label from the short English day and month names, the day of the month with no padding, and the year. I'll fix the locale to English so the result does not depend on the host's locale. This needs imports for LocalDate, ZoneId, TextStyle and Locale.